Several places in the codebase pass raw magic values to Android APIs: the visibility integer 8 with a comment explaining that it means "gone", a literal system service name string, and a literal gravity of 0. This is hard to read and fragile. The code should use the framework's named constants instead. Behaviour must stay exactly the same.

In BaseActivityDelegate, the branch that hides the search UI calls setVisibility(8) on searchBar, on searchButton and on the view found by R.id.domo_main_search_button_vline. A comment above the calls explains that 8 is View.GONE. The comment exists only because the literal is unreadable. Replacing each 8 with View.GONE makes the comment redundant, so I drop it. The value is identical, so nothing changes at runtime. I keep the fix to a plain substitution. A shared helper for hiding the three views would be a bigger refactor than this cleanup calls for.

The same cleanup applies in PopupMenu, where setVisibility(8), getSystemService("layout_inflater") and a gravity of 0 in showAtLocation become View.GONE, Context.LAYOUT_INFLATER_SERVICE and Gravity.NO_GRAVITY. That file needs a Gravity import. This file probably already imports View, but I need to check that it compiles. No new test is needed beyond confirming that the search bar, button and divider are still hidden in the else branch.